The sort settings in TableForPurgeList depend on bare numbers: the default sort column is 0, and setSort accepts attributes 0 through 5. Tie these values to the named column constants in TableForPurge, so that the default and the accepted range stay correct if the column definitions ever change.

Today m_sortAttrib starts at 0 and setSort only accepts an attribute when it falls between 0 and 5 inclusive. Otherwise it leaves the current sort untouched. Those numbers encode assumptions about column layout, namely that the owner column is first and the creation-date column is last. They are written nowhere else in this class. Nothing stops someone from renumbering or adding a column in TableForPurge without noticing that the list silently rejects or mis-defaults. The comment even calls the default "name", which is stale and probably means owner.

I'll reference TableForPurge.COL_OWNER for the default and use COL_OWNER..COL_C_DATE as the inclusive bounds. That keeps the existing guard-and-ignore behaviour rather than throwing, since callers may rely on invalid input being ignored. I still need to confirm that COL_OWNER is 0 and COL_C_DATE is 5 and that they are the lowest and highest column indices, so behaviour is unchanged. A test should check that the default sort is owner, that both endpoints are accepted, and that values one below and one above the range leave the previous sort in place.